The block API uses names that mislead readers. The header's `getNonce()` actually returns the block index. The body's `toBytes()` actually computes the Merkle root. `getAddresses`/`getAccounts` actually return tasks and transactions. The `encode` flag has a different name in each class.

Callers such as the wallet, dig scheduler and chain store need to read correctly. The names should say what these methods and parameters really mean.

In `BlockHeader`, `getNonce()` simply returns `blockIndex`. Every caller treats it as a height: `ReadBlockStore` compares it to `getHeight()`, `DigTaskScheduler` compares it to `lastIndex`, and the dig fragment stores it in `currentBlockIndex`. So I rename it `getBlockIndex()` on the header interface and on the implementation.

The `encode` flag is called `isNoPub` here and `sign` in `BlockBody`. In both classes, true means "omit the signature part": the header writes 117 zero bytes instead of `signPub`, and the body rejects it. I name it `withoutSignature` in both. The header layout stays the same: 195 bytes, with the same `head_error` check when the buffer is not filled.

This is a pure rename, with no behaviour change. Other callers matter too. The proxy-based test fixtures in `DhtEngineTest` and `WalletFixture` match on the method name string, so they must change to `getBlockIndex` or their proxies will hand back a `Long` or `null` for an `int` method and throw. The same is probably true of any other reflective users, which I still need to check. Existing tests should keep passing. A round-trip parse that checks the Merkle root would confirm that block parsing still works.